An operation whose launcher was never assigned cannot open a child page. Any flow that tries to, such as the add-card form opening its 3-D Secure page, has nothing to call. Operations should open children as pages of their own screen by default.

Today `operationLauncher` on `ResultOperation` is a plain public field with no initializer, so it stays null unless some caller assigns it. Launches go through it when the add-card controller builds its `ChildControllerFactory` from `launcher`. Right beside it, `operationStarter` already opens a page in this operation's own `ScreenContext` through `RouteHost`. So the sensible default is a launcher whose `launch` hands the parent, supplier and index consumer straight to `operationStarter.start`. I would rather not write a second routing path.

I keep the field non-final so a caller that installs its own launcher still wins. `operationStarter` is declared after this field. That is fine because the anonymous class only reads it when `launch` is called, not while the object is being built. The result needs an unchecked cast to `Maybe`. A test should check that an operation with no launcher assigned opens its child in the same page context and passes the index to the consumer. It should also check that an assigned launcher still overrides the default.